The DAO types that the dependency component hands out are referenced inconsistently across the app. This component imports them from one package, while the dependency factory imports them from another package and calls the cache DAO by a different type name. The database accessor names the component calls also no longer match the database class. The wiring should agree everywhere, so the DAO types resolve to one package and the component calls the database's current accessors. The app needs this to build and to wire its persistence layer correctly.

Right now the component's four DAO provider methods, browseHistoryDao, downloadTaskDao, cacheEntryDao and imageCache, return types imported from the s4 package. Each method gets AlveToDatabase from databaseProvider, checks it with P5.Intrinsics.f, and calls db.browseHistoryDao(), db.downloadTaskDao(), db.cacheStore() and db.imageCache(). The dependency factory consumes these methods, so both sides have to agree on one package and one set of type names. That consistency has been lost, and the database class appears to expose getter-style accessors now: getBrowseHistoryDao, getDownloadTaskDao, getHomeFeedSnapshotDao and getSavedMediaHashDao. I still need to confirm those names against the database class.

The fix is to point the component's imports at the dao package and call the getter accessors, and to make the factory import the same package. In the factory, CacheEntryDao becomes CacheStore so it matches what cacheEntryDao() returns. I keep the public method names on the component unchanged, because the factory calls cacheEntryDao() and imageCache() at several sites and renaming them would widen the change for no gain.

The mapping that needs care is that CacheStore now comes from getHomeFeedSnapshotDao and ImageCache from getSavedMediaHashDao. The accessor names don't obviously match the type names, so I have to check the database's declared return types to be sure each accessor returns the type I assign it to, and not a swapped one. Other consumers of the old s4 or app.data types probably need the same import update. A test should build the component and assert that each provider returns a non-null DAO of the expected type. It should also assert that the factory's cases that take these DAOs construct their objects without error.